The axis-motion dialogs on the main screen handle bad input badly. If a user clears the velocity or angle field, or types a decimal such as "22.5", the Run button throws instead of doing anything sensible. The SCARA dialog behaves the same way. Decimals should be accepted as entered. An empty or non-numeric field should show "Invalid input value!!!" and leave the robot alone, instead of failing. The settings screen's Apply needs the same treatment for empty fields.

Right now the Run handlers in both the arm and SCARA axis dialogs parse velocity and angle with Integer.valueOf. The field comment already admits this: an empty string or "90.5" throws NumberFormatException, and nothing catches it inside the click listener. m_Vel and m_Angle are doubles anyway, so the integer parse only rejects input the motion code can use. I'll switch both fields to Double.valueOf and wrap the pair in a try. The catch shows the "Invalid input value!!!" toast and returns before sendMessageRSApiRun runs. That stops a half-typed dialog from starting a move. I considered pre-checking for empty text, but that would still let "abc" fail. Catching NumberFormatException covers both cases. SettingActivity1's Apply already parses every field before writing any step, so putting that block in a try/catch gives the same toast and leaves the step table untouched.

The test for this file should open the axis dialog, clear the velocity field, press Run, and expect the toast. It should then enter an angle of 22.5 and wait until Arm_Inpos is set and the θ0 label reads 22.500000. It should also switch m_robot_type to 2, enter 12.5 in the SCARA position field, and check m_Angle. It must restore the type in a finally block so other tests aren't affected. A companion settings test should confirm that an empty dwell field keeps step 1's target X at 300.